The shared subscribe helper in UserRequests takes opaquely named types (l.e_2, l.k) and calls single-letter methods, so nobody can tell which threads network work and callbacks run on. It should plainly run work on the io scheduler and deliver results on Android's main thread, using the standard RxJava API.

Today subscribe accepts an e_2<M> and a k<M>, calls b(Schedulers.io()), then a(l.m.b.a.b()), then a(subscriber), and hands the result to RxUtils.getInstance().addSubscription. Only Schedulers.io() is readable. The doc comment says the io scheduler goes to the observable and that every subscription is registered with RxUtils. That is probably subscribeOn(io), then observeOn with the main-thread scheduler, then subscribe. Since UI code consumes these results, observeOn must target AndroidSchedulers.mainThread(). I will take rx.Observable and rx.Subscriber directly and write out the same three-step chain, still registering the returned Subscription.

Callers that pass e_2/k instances need a look, since the signature changes. The related presenter move from BaseApplication.d() to getContext() is part of the same readability pass. A test should check that work runs off the main thread, that onNext arrives on the main looper, and that the subscription is added to RxUtils.